The hand-kept ButterKnife view-binding classes, such as the one for CourseEditActivity, still follow the old generated-code contract. Their constructor takes a target, a Finder and an Object source, and every view lookup goes through that Finder. The ButterKnife runtime we are moving to expects a binding constructor that takes the target and a View, with lookups done through its static helpers. Until every binding class has that shape, the screens it serves cannot be bound under the newer library. Each binding should still fill the same fields and attach the same click handlers as it does today.

CourseEditActivity_ViewBinding currently takes (T target, Finder finder, Object source). It fills etName, etWeight, etTips, mSwChallenge, swRecommend and etContent by calling finder.findRequiredViewAsType with the view id, a "field '…'" description and the expected class. It then looks up btn_submint through finder.findRequiredView, keeps that view in submitView and attaches a DebouncingOnClickListener that calls onSubmitClicked. The newer ButterKnife binds by calling a constructor of the form (target, View source) and offers the same lookups as static methods on butterknife.internal.Utils. The Finder-based signature no longer matches, so this class has to move to that shape.

The change is mechanical. I swap the Finder import for Utils and change the constructor to (final T target, View source). I keep `final`, because the click listener refers to target. Each finder.findRequired… call becomes Utils.findRequired…, keeping the arguments as they are. The id strings and the description strings stay byte-for-byte the same, so required-view failures still name the same field or method. I keep the btn_submint id as it is, since it has to match the layout. View is already used in this class, so no new import is needed here. The ViewHolder bindings in the other files do need one. Where a view is both a field and a click target, finder.castView becomes Utils.castView. I don't keep a Finder adapter alongside the new form, because the newer runtime calls only the View constructor.

Every other _ViewBinding class and every caller that passes a Finder has to move at the same time, along with the support-library imports some of them still use. A test should inflate each layout, bind it through the new constructor, and check that every field is non-null and of the expected type. It should also check that clicking submit calls onSubmitClicked, that unbind detaches the listener, and that a layout missing an id throws with the expected field name.